The gift bag notice dialogs store the value from PaymentScreenUtil.getDialogWidth in a local variable named screenWidth. That value is the dialog's width, not the screen's, so the name misleads anyone reading or changing the sizing code. Rename it so it says what it holds. Dialog behaviour must stay exactly the same. This is a readability fix only.

In GiftBagDetailsActivity there are two places that build the notice dialog with DialogHelper.createDialog. Each one calls PaymentScreenUtil.getDialogWidth, keeps the result in a local int called screenWidth, and then assigns it to lp.width after centring the window and setting lp.y to 0. The helper's name says it returns a dialog width. The variable name suggests the full screen width. Someone changing this code could easily think the dialog is stretched edge to edge. I'll rename the local to dialogWidth at both sites and leave every call and attribute as it is.

The same pattern appears twice in GiftBagLayout, where the result is applied to noticeDialog. I'll rename those too, so the four sites match. Changing the helper's name or moving this repeated window setup into a shared method would also be reasonable, but both reach further than this clarity fix needs. Each variable is local to its block and the name dialogWidth doesn't clash with anything there, so this is a pure rename. No behaviour changes and there's nothing new to test. A successful compile and a quick look to confirm the dialogs still show centred at the same width are enough.